The box configuration manager still reads stored configuration rows through the old DAO query method, while device lookups and dashboard sync read and write rows through the data-access layer's renamed API. The location, location name and sunrise/sunset getters should use the same names so the whole codebase uses one vocabulary for data access. Their behaviour must stay the same, including results when no row exists.

The three getters in BoxConfigurationManager (getBoxLocation, getStoredLocationName and getSunTimes) each call boxConfigDao.query with the ordinal of a ConfigurationValue.ConfigType as the only argument and "type=?" as the selection. Elsewhere, DeviceApi and DashboardSync now call find instead of query and updateOrInsert instead of upsert. This class is one of the remaining callers of the old read name. The fix is a rename at each call site, keeping the same argument array and selection string. I am not adding a wrapper or alias. That would keep two names alive, and the point is a single vocabulary. I should still check whether boxConfigDao uses the same base DAO type as deviceDao and deviceRepository, so that find really exists on it with the same argument order: arguments first, selection second.

The handling of each result does not change. getBoxLocation returns null when the list is null or empty. getStoredLocationName returns "" when there is no row or the name is empty. getSunTimes returns the first row when one exists. One edge case matters: these branches are only correct if find still returns null or an empty list the way query did. A test should set up an empty configuration table and a table with one row, then check the null, "" and first-row outcomes for each getter. I should also search the project for any other query or upsert callers that still need renaming.